The banner view's exposure and click reporting no longer matches the reporting API. It reaches banner events through a lowercase-named member of ReportEvents, while the rest of the app addresses report groups by their capitalized group names, such as PageReport and DetailReport. The banner code needs to use the same naming so the project builds against the current ReportEvents. Both banner paths, the regular module banners and the Ysz banners, must keep reporting page-selected exposure and item clicks with the same arguments.

Right now the banner view reports through ReportEvents.bannerReport in four places. Each of the two banner paths, moduleInfos and yszModules, has an exposure call in onPageSelected and a click call. In the moduleInfos path, exposure reads the item at position-1 and is skipped when that bean is null. Click reads the item at position and runs after jumpToContent. In the Ysz path, exposure uses position-1 under the same null check. The click is reported before the type dispatch, so it counts even when no target is found.

Across the project, the report groups on ReportEvents are being addressed by capitalized nested names: PageReport, DetailReport, RecordReport, and so on. The lowercase bannerReport member therefore no longer lines up, and the banner calls should go through ReportEvents.BannerReport. I only change the qualifier. The method names reportExposeBanner and reportClickBanner stay the same, and so do the argument lists: pageId plus String.valueOf of the module id, type and title. I'm assuming BannerReport keeps those signatures, which I should confirm in ReportEvents itself. I won't add a local alias or wrapper, because every other caller is moving to the static group form and one style is easier to grep.

The position handling, the null checks and the order of report versus dispatch all stay as they are, so the behaviour is unchanged. Anything else in the project that still uses bannerReport needs the same edit, probably found by searching for it. A useful test would select and click a banner in each path and check that BannerReport receives the expected pageId, id, type and title. It should also check that a null bean at position-1 produces no exposure event.